Running ActionExecutor.execute's merge (SuspendingTask kind 1) throws today because the task has no body for that kind. Currency pickers need it to return their currencies grouped by asset type, with the types in a given order. Without it, a picker cannot build its grouped filtered map.

SuspendingTask.invokeSuspend switches on kind, and only kinds 6, 7, 18 and 28 have bodies. Every other kind throws. ActionExecutor.execute launches kind 1 with two captured values: the currency list in first and the asset types in second. The call therefore fails, and the pickers never get their filteredMap. I add a case 1 that hands both lists to a new CurrencyGroups.of. I keep the grouping logic in that class rather than inline in the switch, because the result has to be a WalletFilterMap. The pickers keep it as their filteredMap, whose empty one is CurrencyOptions.EMPTY. The class comment also needs kind 1 added to its list of kinds that do not throw.

The grouping walks types in the given order. For each type it collects the B2Currency items of that type, matched by reference, in list order. A type with no currencies gets no entry, and items that are not currencies are ignored. Tests should check the key order, the member order, that empty types are absent, and that both lists empty give an empty map.